Follow-state bookkeeping is split between two singletons, a "focus tracker" and FollowManager. They are imported from several different packages across fragments and views, so a change made in one place can miss readers elsewhere. It should be one tracker under one shared package. Every caller should read and write the same state.

Today CommonNewsDetailFragment imports UrlConfig, FocusTracker, FollowManager and FansStateManager from com.evterio.base.global. Before the follow or unfollow request goes out, its click handler calls FocusTracker.getInstance().setFollowed(true). Other screens import the tracker from base.helper, base.focus, base.manager or base.common, and they call differently named setters on it. A flag set here may never reach the list screens that poll for reloads. I am consolidating on FollowManager in com.evterio.base.common. In this file I repoint the remaining three imports to common, drop the FocusTracker import, and call FollowManager.getInstance().setFollowed(true). I update the comment to say the FollowManager flag is set before the request, for both follow and unfollow.

I am not renaming setFollowed to match the setChanged or setFocusChanged used elsewhere. I still need to check that FollowManager actually exposes setFollowed. If it does not, I need to confirm which flag FocusFragment.shouldLoadOnResume, now FollowManager.isChanged, reads. A test should pin down that tapping follow here makes that screen reload on its next resume.